The checkout upsell list's offer-details row has fallen out of step with the offer details view it wraps. Its setup and charter-flight info wiring no longer match that view's current API. It needs to follow it again so the row renders the offer and charter info taps still open the right flight notice.

Today OfferDetailsViewHolder calls offerDetailsView.setUpViews with named arguments item and isSummaryFragment. It registers the two charter click handlers through setCharterDepartureFlightInfoClickListener and setCharterReturnFlightInfoClickListener. The offer details view now probably takes checkoutViewData and timerClockStarted, and exposes charterDepartureFlightInfoClickListener and charterReturnFlightInfoClickListener as settable properties. So the holder has to pass model.data as checkoutViewData and assign the listeners directly. A thin compatibility layer of old-style setters on the view would only keep two ways of doing the same thing. The one thing I still need to confirm is that timerClockStarted = false gives the same non-summary behaviour that isSummaryFragment = false used to give, because the name suggests a different meaning.

The caller also has to line up. CheckoutUpsellFragment.mapOfferDetails builds the holder with named parameters, and those must become model, mCharterDepartureFlightInfoClickListener and mCharterReturnFlightInfoClickListener. Each one keeps mapping to showCharterFlightInfo with the same FlightType. The rest of the bind stays as it is: the flight class, the PDF download listener and the marketing banners. A test should bind a holder and check two things. First, that the view receives model.data. Second, that a departure tap and a return tap each reach the matching FlightType callback.